In right-to-left locales the member rows in the group member list draw wrongly. The avatar and the channel mark start at the right-hand inset and run past the row's right edge, so they are clipped or pushed off-screen. The divider line also ends up on the wrong side. RTL rows should mirror LTR rows: the avatar and the mark sit inside the row, the same inset from the right edge as LTR keeps from the left, and the divider runs from the opposite side. This needs a test, plus one for room members who have no name.

ImageTextCell.onDraw computes its horizontal positions from LocaleController.isRTL. In LTR the avatar's left coordinate is dividerWidth and it is headWidth wide. In RTL the code uses getMeasuredWidth() - dividerWidth as the left coordinate. That is where the image should end, not where it should start, though the existing comment says the image starts there. As a result, a headWidth-wide image begins dividerWidth from the right edge and extends headWidth minus dividerWidth past it. The channel mark makes the same mistake: its left is also getMeasuredWidth() - dividerWidth, and it is 80% of headWidth wide, so it overflows by that amount less dividerWidth. The divider branch looks swapped as well. In RTL it sets leftDivider to getMeasuredWidth() - dividerWidth - headWidth and rightDivider to 0. In LTR the pair is dividerWidth + headWidth followed by the full width, so the RTL values look reversed.

The fix is to subtract the element's own width, which is true mirroring. The avatar's left becomes getMeasuredWidth() - dividerWidth - headWidth. The mark's left becomes getMeasuredWidth() - dividerWidth - (int)(headWidth * 0.8), reusing the same 80% expression that computes the mark's size. For the divider, leftDivider becomes 0 and rightDivider becomes getMeasuredWidth() - dividerWidth - headWidth, so the line stops at the avatar's inner edge.

I could mirror the canvas or lean on layout direction, but the cell does its own manual coordinate math everywhere. Fixing the arithmetic in place is smaller and matches the LTR branches. The comment about the avatar coordinate also needs rewriting, because it currently describes the wrong behaviour.

The test draws a standalone ImageTextCell with LocaleController.isRTL forced to true, and restores the old value in a finally block so other tests are unaffected. The cell is 480 wide and is given a user and a channel with channelType 0. After measure, layout and draw into a bitmap, it checks the bounds of the drawables the cell paints: Theme.player_head_bg_bigDrawable, the avatar background reapplied on every draw, and Theme.chat_channel_mark_world_Drawable, which I expect the channel-0 mark to use. Neither drawable's right edge may exceed 480. The assertion message includes the bounds so a failure is readable. Both drawables are shared theme objects, so their bounds reflect whichever cell drew last, which is why the test draws just this one cell.

Alongside this, I'm adding a GroupMemberActivity test. It builds a room whose members include one user with an empty name and one called Bob. The list should group them as "[B:1, #:1]", with the nameless member listed under "#" rather than dropped or put in a blank group.